The prayer-time tests pretend to be in a chosen time zone, but only Java's default zone is switched. Joda-Time keeps its own default zone. Any code that reads dates or times through Joda can therefore still work in the machine's zone, so results depend on where the tests run. That zone can also leak into later tests. The prayer test base should switch and restore both zones together. It also repeats setup that other test suites share (returning-user preferences, starting activities, drawer clicks, clearing singletons), and it should use one shared copy so the suites do not drift apart.

The test base currently switches zones in its setup by calling TimeZone.setDefault(zone). In reset it puts back the TimeZone it saved when the instance was built, then clears PrayerTimesCache's static "instance" by hand through reflection. Joda-Time takes its default DateTimeZone once and holds it. After that, changing the JVM default does not move it. Prayer and calendar code that builds DateTime or LocalDate values, or uses IslamicChronology without an explicit zone, can still compute in whatever zone Joda picked up first. The test then expects Jeddah-offset hours and gets something else. That only shows up on machines whose zone differs, or after an earlier test in the same JVM has fixed Joda's default.

My fix is to treat Joda's default as a second piece of global state, handled the same way as the JVM one. I keep savedJodaZone next to savedZone, both captured when the instance is created. Setup sets DateTimeZone.setDefault(DateTimeZone.forTimeZone(zone)) right after TimeZone.setDefault(zone). reset restores both. Deriving the Joda zone from the same TimeZone object keeps the two in step, so no second source of truth can disagree. Setup calls reset first, before setting either zone. That is harmless now: the saved values are simply reapplied, and then the test's own zone goes on top.

The rest is consolidation. Other suites, such as the calendar and Quran helpers, already have near-copies of the returning-user preferences, drawer clicks, activity startup and reflective singleton clearing. I am moving all of it into the shared TestSupport and importing it statically. forgetStatic(PrayerTimesCache.class, "instance") replaces the hand-written reflection. The helper sets a plain field to null, but it clears a Map or Collection instead, which does not affect a singleton reference. returningUserPrefs(ctx) replaces the inline flag writes. start(...) replaces buildActivity().setup().get() followed by idleMainLooper for both MainActivity and SettingsActivity. clickDrawerItem(main, 4) replaces the ListView performItemClick followed by idling. The local text(Activity, int) and text(View, int) helpers go away. Subclasses that call them should then resolve to the statically imported shared versions, which probably need the same signatures. I still have to confirm that.

One behaviour I have to check is the preferences. The old code wrote INIT_RENTAVIA and INIT_NOTES as false, PREF_QURAN_DOWNLOADED as true and SHOULD_SHOW_INIT_DIALOG as false, all in one commit. The shared helper has to set at least those, or MainActivity may show a dialog or start a download in the middle of a test. When chosen is true, the town coordinates and name now go in a second edit with its own commit, after the helper has committed. The end state is the same, but I should make sure the helper commits rather than applies, so the later edit is not reordered.

Other files change alongside this. The calendar support drops its own forgetDatabase and drawer-click code and its inline prefs. The Quran helpers swap their private reset for forgetStatic and forgetDatabase. Any other test still using the removed local helpers, or setting only the JVM zone, needs a look too. The calendar tests especially probably want the same Joda handling.

A good test runs a prayer-screen scenario with a zone far from the host's. It checks that displayed times and the Hijri date match Jeddah, and that they still match when another zone-changing test runs first. It also asserts that after reset, DateTimeZone.getDefault() equals the zone saved at construction, so nothing leaks into the next class.